CollectFragment.newInstance hands every caller the same fragment object for the whole life of the process. Reusing one fragment across screens or hosts can leave stale state behind or break when it is attached again. Each call should produce an independent, fresh fragment.

Right now newInstance checks the static collectFragment field, creates a CollectFragment only if that field is null, and returns the cached object from then on. Fragments are tied to a host and have their own lifecycle. Handing back one that may still be attached, or that still holds instance fields like list and leaderboardCollectAdapter from an earlier use, is asking for trouble. The static reference also keeps the fragment reachable after its host is gone. The fix is to have newInstance return a new CollectFragment every time.

I could also clear the cached field on destroy, but that keeps the shared-instance design, which is the actual problem. I'm leaving the static field declared for now, with its comment changed to say newInstance doesn't use it. Any other code in the project that reads or writes collectFragment still needs a look. A test should check that two calls to newInstance return distinct objects.